In CreateView, the meter-change method setZhuanpai takes a parameter called "roadway". The name has nothing to do with what it holds, which is the meter (paihao) code stored in a ZP entry. It should be renamed so the code reads clearly. Behaviour stays exactly the same.

setZhuanpai inserts a meter change. It looks at the entry just before the cursor (yuepuyoubiao-1) and returns early if that index is negative or if that entry's field 0 is not "|" or "||:". Otherwise it adds a {"ZP", value, …} array at the cursor, advances yuepuyoubiao, and calls chongbianYuepu. The comment already says field 1 is read back as the meter in chongbianYuepu. The parameter name "roadway" is unclear and hides this, so anyone reading the call or the comment has to work out its meaning.

I'm renaming it to paihaoCode, which matches the pinyin naming used elsewhere (zhuanpai, yuepu) and says what the value is. I'll update both the comment and the array literal to use it. This is a rename of a local parameter only, so callers don't change and the guards, insertion position and re-layout stay identical. Existing behaviour tests are enough to cover it.